From the Subject_47 screen, the two buttons that lead back to MainActivity and ThirdMainActivity do not clear the back stack as intended. Older screens stay in the task, so Back can return to pages the user should have left behind. Each button should open its destination as a clean starting point with nothing left underneath.

Both click handlers in Subject_47 set `change_page_button`, build an Intent to MainActivity or ThirdMainActivity, and set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. They then call `startActivity`, apply a fade transition and call `finish()`. The problem is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the existing task is never wiped. Only Subject_47 goes away, through `finish()`, and whatever sat below it in the stack survives.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to both Intents and keep the other two flags as they are. I could switch to `FLAG_ACTIVITY_CLEAR_TOP` instead, but that only clears activities above an existing instance of the target. It would not give the "fresh root" behaviour the code is clearly aiming for. Similar subject screens probably build these Intents the same way and may need the same fix, which I still need to check.

A test should start the button's target from a stack of several activities and then press Back. It should confirm the app exits instead of returning to an earlier screen, for both buttons.